Our error snackbars, such as the gallery failure message on the additional-info screen and the payment, flagging and search errors elsewhere, get their duration as a bare 0. Nobody reading the call can tell how long the message stays up. Callers should state the intended duration by name, and the messages should keep showing for the same time they do today.

Both gallery error paths in IncludeAdditionalInfoFragment dismiss the progress dialog and then call FormUtils.showBlueSnackbar with R.string.galley_error and a literal 0 as the duration. One path is the catch block and the other is the failed-upload branch of the event handler. The same literal shows up in several other fragments. AskQuestionFormFragment even carries a comment explaining that the 0 is the snackbar duration, which shows how unreadable the literal is. In the Material library, Snackbar.LENGTH_LONG is 0, so naming that constant should change nothing about how long the message is shown.

I'll import com.google.android.material.snackbar.Snackbar in each affected file and pass Snackbar.LENGTH_LONG. I'm not adding a project-level duration constant, because the library's own name is what readers recognise. I still need to check that showBlueSnackbar passes its argument straight to Snackbar.make and doesn't reinterpret it. A test, or a quick manual check, should confirm the galley_error snackbar still appears on both failure paths with the long duration.